The more-filter screen test builds a MoreFilterActivity directly from a hand-made Intent, so it never checks that the screen is reachable through its router address "lianjiaalliance://lease/rent/filter/morefilter". A broken or missing route mapping would go unnoticed. The test should open the screen the way the app does, by navigating to that address, and should confirm that the address resolves to MoreFilterActivity.

Right now the test reads the "moreFilters" part of the getFilters response from the test server. It puts that JSON and a request-params string into an Intent aimed at MoreFilterActivity, then drives Robolectric.buildActivity(...).setup() and LeaseTestEnv.settle(). This skips routing entirely. The test passes even if the route is unregistered or points at the wrong class. That is the gap, since real callers reach this screen through the router and not by class.

I want to put MORE_FILTER_DATA and REQUEST_PARAMS into a Bundle and call Router.create with the morefilter URI, .with(extras), .navigate(app). I assert that navigate returns true, take the started intent from LeaseTestEnv.nextStarted(), and launch it with LeaseTestEnv.launch. LeaseTestEnv.open(uri) exists for query-string routes, but the filter JSON is a large structured string, so a Bundle is a better fit than URL parameters. I assert the launched activity's class is MoreFilterActivity to pin down the mapping. The rest of the test, the clicks on "精装" and sure_tv, stays as it is. I assume launch settles pending work the way settle() did, and that still needs a quick check. With this change the Robolectric import goes unused and can be removed, and Router needs to be imported.